The homepage lookup in the cache layer writes the homepage id straight into the SQL text, unlike the other cache tables, which are moving to bound query arguments. The lookup should pass its value as an argument while still returning the same rows with or without an id.

Right now the homepage query selects _id, url and shortcuts from homepages, ordered by position. When homepageId is non-null, whereEquals adds the literal id to the WHERE clause, and queryRows gets only the SQL string and the column types. The sibling tables (shades, structures, price configurations, dynamic field links, zones) are being converted so that conditions carry "?" placeholders and the values go in a separate argument array. I want this table to work the same way, so the SQL text no longer depends on the value. That probably also lets the statement be reused.

So I add the condition through addCondition with EQUAL and "?", and pass the argument array to queryRows. The argument count has to match the placeholder count. When homepageId is null there is no condition and the array must be empty, which listOfNotNull on the id's string form gives me. A test should check that a given id returns only that homepage, and that a null id returns every homepage ordered by position.